The rolling-disk simulation always behaves as if the travel distance were one metre, whatever length is configured. With any other length, the drawing scale no longer fits the motion, the disk turns around at the wrong depth, and the potential-energy bar disagrees with the kinetic bars. The scale, the turnaround point and the energy display should all follow the configured length.

Right now three places in MiCanvas hard-code one metre. The scale takes the height left after three text lines, (wAlto - 3*cAlto), and divides it by (2*radio + 1). The motion update resets y0 to 1, and flips v0 to -acelCM*t, when this.y passes 1. The potential energy is 9.8*(1-y). The class already models a configurable longitud, but these expressions ignore it. So a longer travel runs off the bottom of the canvas, a shorter one bounces too late, and ePot no longer matches eKin + eRot except at one metre. The fix is to use longitud in all three spots. Fixing only one would leave the display inconsistent. For example, the scale could fit a longer travel while the bounce still happens at one metre.

The bar height is still normalised by 9.8 in altoEnergia, which assumes a full drop worth 9.8 with M=1. That probably needs a look as well once longitud differs from 1, since the bars could overflow. The nearby comments quote numbers for the one-metre case; those numbers stay valid only when longitud is 1. longitud must be set before the scale is computed, or escala will be wrong. A test should check three things for a length other than 1: escala fits the travel into the available height, the bounce happens at y = longitud, and at the turnaround ePot plus the kinetic energies equals 9.8*longitud.